Tapping a report tile on the dashboard, or archiving a transaction, writes a user action log entry to the server. Today that request blocks the calling thread until the server answers, so the tap stalls on a slow or unreachable network. The log is fire-and-forget: nobody uses the reply. The logging should happen in the background so the UI continues at once, and failures should still be printed and ignored. This applies to both places that post to the user log endpoint.

Right now UserLog in DashboardAdapter builds a FormBody with the restaurant id from MyPreferences plus the order id, type, log text and amount. It posts that to Contents.User_Log and calls execute(), which blocks the calling thread until the response arrives. It then reads the body, logs it under "Order_response", and tries to parse it as a JSONObject. Nothing else happens with the result. Since this probably runs from a click handler, the UI thread waits on a network round trip for a result that is thrown away. The other UserLog, next to Print_ZONRICH, does the same with execute().

The OkHttp client already offers enqueue with a Callback, so I'll switch to that instead of spinning up my own thread or executor. onFailure prints the stack trace, and onResponse does the same reading, logging and JSON check as now. The outer try/catch stays, because building the form can still throw, for example on a null value, and that has to be swallowed before the call is queued. I need imports for IOException, Call and Callback. The doc comments have to say that the caller now goes on at once. The Print_ZONRICH version gets the same treatment with fully qualified okhttp3 names.

One thing to note: the response body still needs to be closed after reading. string() does that. Tests that assert userLogs on BackendServer right after the click will now race the background request. They should poll with waitFor until the entry appears, which means the test method has to declare throws Exception. The tests should still check the exact type and log fields, such as "Refund Report Click" and "Archive Transation" for ch_seed0002.